Every API-backed journey test (forgot password, push, sign up, sign in, social sign in) repeats the same MockWebServer field plus start and shutdown methods. Collapse that duplication into one shared setup so new server-backed tests can't forget to stop the server.

Today ForgotPasswordTest declares its own private MockWebServer, starts it in a @Before setUp through Flow.server(), and shuts it down in an @After tearDown. PushTest, SignUpTest, SignInTest and SocialSignInTest carry the same three pieces. I'll put them in an abstract base class with a protected server field and @Before/@After methods, and have each test extend it. Inheritance rather than a JUnit rule keeps every test body referring to server unchanged. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before test-specific setup and torn down last.

The base methods need distinct names, startServer and stopServer. If SignInTest's setUp or SocialSignInTest's tearDown reused a base name, it would override the base method and silently skip the server lifecycle. ForgotPasswordTest has no other setup, so its @Before, @After and MockWebServer imports go away entirely. Success is simply that the existing tests still pass.